When the sticky-header grid uses auto-fit columns, its sections are laid out for the wrong column count. Header rows and the empty filler cells that pad each section end up misaligned or wrap badly. Sections should always match the number of columns the grid actually shows after measurement, including when that number changes, for example on resize.

Right now the wrapper builds its section layout in rebuild(), which calls columns() and pads each header group into rows based on that value. It probably runs when the adapter is set or when the data observer fires. With auto-fit, though, GridView only settles the real column count during measurement. So the first build probably uses a stale or default count and is never redone. Nothing re-lays out the sections when the measured count changes.

I'll have the wrapper store the count it built for in a field, builtColumns, and set it inside rebuild(). Then I'll override onMeasure: after super.onMeasure, if the wrapper exists and builtColumns differs from columns(), rebuild and call notifyDataSetChanged. I compare rather than rebuild on every measure so repeated measure passes don't cause endless notify and relayout loops. The null check covers measuring before any adapter is set. A test should set auto-fit with an adapter, measure at two widths, and assert that header and filler positions match each resulting column count.